In the settlement (JieSuan) results table, the name and score labels get their alignment from bare integers, 8 and 16. A reader can't tell what those mean without knowing libGDX's internal bit values. The alignment should be stated in readable terms so the layout's intent is obvious and easy to maintain.

In JieSuanWidget, each player row builds a name label and a score label. Their alignment is set by calling setAlignment with raw integers: 8 for the name and 16 for the score. In libGDX these values are the bit flags for left and right. So the name label is left-aligned, which matches the left() cell it sits in. The score label is right-aligned, which matches its right() cell. The behavior is correct, but the numbers hide it, and anyone editing the row has to look up the flag values.

I'll switch to the named constants Align.left and Align.right, which needs an import of com.badlogic.gdx.utils.Align. These are the same bit values, so rendering doesn't change. I'm not changing the ellipsis, wrap, width or cell alignment settings. The win/loss label has no explicit alignment, and I'm leaving it that way. A quick visual check of the results table is enough to confirm that names still hug the left and scores still hug the right.